In the Simplified Chinese resource bundle, the INVALID_LPAR_NUMBER error says the LPAR number is already in use but then tells the user to enter a new name. It should ask for a new number, so the guidance matches the field that is actually wrong.

In the zh_CN bundle, INVALID_LPAR_NUMBER reads "在此受管系统上，LPAR 编号 {0} 已在使用中。请输入新名称。". The second sentence was probably copied from INVALID_LPAR_NAME, which sits just above it and correctly ends with 请输入新名称. For a number conflict, 名称 is wrong. The fix is to change only that word to 编号, the term the sentence already uses for the LPAR number. I keep the {0} placeholder and the sentence structure exactly as they are, so message formatting behaves as before.

The same copy mistake shows up in other locales, including ko, nl, zh_SG, zh_HK and sk. Each of those gets its own wording fix for "number". Other locale bundles probably need checking for the same slip. A test could load each bundle, format INVALID_LPAR_NUMBER with a sample value, and check that the text no longer asks for a new name while still containing the substituted value.